In the image viewer, the pager and its pages can end up with zero height, or the current page is not positioned to fill the pager. Images then look blank even though they load. The current page should lay out at the pager's origin and at its full height.

The viewer test currently checks that the pager's children hold the red, green and blue images and that the favourite icon shows the unfavourite drawable. A pager whose height collapses to zero still passes, and so does one whose pages sit at odd offsets, because reading a child's pixel color does not depend on layout geometry. The cause is probably in how the slider or its page layout is sized. A wrap_content height inside a ViewPager2-style container often measures as zero, so the fix probably belongs in the viewer layout or the page item layout. I still need to look at those.

For the test, I want to pin down that the pager has a positive height. I also want at least one child with left and top equal to 0 and a height equal to the pager's height. I check "at least one" rather than every child because off-screen neighbours sit at nonzero left offsets.